The names `buildVertices` and `getDefaultVertices` are misleading. They return a plain bounding rectangle (x, y, width, height), not vertex data, so the phase-3 rect logic in `BattleScreen` reads as if it compares geometry. The names should say that these are bounds, so readers and callers understand the code correctly.

On the action object, `buildVertices` returns `RectUtil.makeRect(x, y + fader.y, width, fader.height)`. That is the rectangle the fader currently covers. `MagicScreen.getDefaultVertices` returns the bounds of a resource child through `getBounds()`. In phase 3, `BattleScreen` copies both and compares their Y2 values. If the current one is larger it saves it into `savedRect`, and if it is smaller it falls back to the defaults. Nothing in this works with vertices, so the names hide what is being compared.

I will rename them to `getFaderBounds` and `getDefaultBounds` and leave their bodies as they are. That keeps the change purely a rename with no change in behaviour. Any other callers of the old names still need a search and an update, or the build breaks. No new test logic is needed. Existing coverage of the phase-3 Y2 comparison, both the larger and the smaller case, should keep passing unchanged.